RemoteDataSourceProvider still takes its dependencies as InstanceProvider and implements the Provider from the `binding` package. Neighbouring factories are moving to the standard javax.inject.Provider, so this class doesn't fit the injection graph they share. Its constructor, its `create` method and the supertype it implements should use javax.inject.Provider, so it can be wired the same way as the other factories. Lazy, uncached resolution must stay as it is.

Right now RemoteDataSourceProvider implements `binding.Provider<MeldaLioRemoteDataSource>`. It takes `inject.InstanceProvider` wrappers for Retrofit, AppBuildConstants and the IO CoroutineDispatcher, and `create` takes the same three. The class never caches: every `get()` builds a new data source from whatever the wrappers return at that moment. Other factories in the project now use `javax.inject.Provider` and `dagger.internal.Factory`, so this one's signatures no longer match theirs. I'll change the import to javax.inject.Provider, drop the InstanceProvider import, and retype the three constructor parameters, the `create` parameters and the implemented interface. The KDoc that mentions InstanceProvider should be reworded too.

I'm keeping the plain `Provider` supertype instead of switching to `Factory` like some siblings. The class's contract is only "build on each get()", and Provider is enough for that. The body of `get()` doesn't need to change, because javax Provider also exposes `get()`. Any callers that pass InstanceProvider instances into `create` or the constructor will break, so I still need to check those call sites. A test should check two things. `get()` should call each provider fresh and return a distinct instance every time. And `create` should pass the three providers through in order.